Opening a redirect deep link (android_redirect) that has no target parameter, or a custom-tab link with no url parameter, currently breaks instead of being handled quietly. The link dispatcher should simply close in these cases, so malformed links never leave the user stuck or crash the app.

In LinkDispatcher, the 10000 branch runs Uri.parse(uri.getQueryParameter("target")) without checking the result, so a link without a target hands null to the parser. The 10003 branch reads the url parameter into a nullable value and then goes on to build a custom tab from it. Neither branch handles the missing parameter. Since the dispatcher is a pass-through activity, the sensible outcome for a missing parameter is to finish it. The alternatives would be sending the user home or showing an error, and finish() is the lightest of these. For 10000 I dispatch the target when it exists and finish otherwise. For 10003 I finish and return early, so none of the tab-building code runs.

The test signs in an account through GlowAccounts, so the dispatcher probably gets past any login gating. It then builds the intent with createLinkIntentWithLog for a redirect URL with no query, sets up the activity, idles the main looper and asserts isFinishing(). The url case would need a separate test that uses the matching URL.